A messages set read back from a saved log cannot be told apart from one that was never named, because nothing reports whether its name came from the file or is just the built-in default. Callers need that distinction so loaded data is never confused with a fresh, empty set.

Today a MessagesSet only holds its messages and a back-reference to its parent log. Once a log is loaded, nothing on the set reports whether its name was supplied by the source or is simply the fallback default. I want a query on the set, defaultedName(), that answers that question. A freshly constructed MessagesSet should answer true, since nobody has named it. A set produced by loading a log should answer false. The loading path probably has to record that the name was actually supplied; that path still needs a look. I would rather keep this as a flag on the set than have callers compare the name to the default value, because a real name can happen to equal the default.

For the test, I am extending the existing load check in DataModelTest. It already asserts the message texts, including the escaped "Tom & Jerry", and that the loaded set's parent is the log. I add assertFalse on the loaded set's defaultedName() and assertTrue on a new, bare MessagesSet, which needs the assertFalse import. Other tests in the suite are being adjusted at the same time, but they do not touch this question.